The news screen reads its stored items through a data-source DAO property and a video mapper method whose names no longer fit how the news data layer is being reorganised. The view model should build its news list through the renamed data-source accessor and video conversion, so that it compiles and keeps showing the same items.

Right now `newsItems` is built once from `nuc.dataSource.newsDao.getAll()`. Each stored row is mapped into a `News` and its optional video goes through `entityMapper.videoMapper.fromResponse`. A row with no video keeps `video` as null, because of the `?.let`. The data source now exposes its DAO as a generic `dao`, and the video mapper's stored-to-domain conversion is now `toVideo`. The name `fromResponse` was misleading here, since the input is a stored entity and not a network response. So this view model has to follow both renames. I am not adding a compatibility alias, which would only keep the confusing name alive.

The mapping logic itself stays the same: the null-video path, the share fields, body and images. The data source, the DAO and the video mapper change in the other files, and any other callers of `newsDao` or `fromResponse` probably need the same update. A test should check that a stored row with a video becomes a `News` whose video matches what `toVideo` produces, and that a row without a video still gives a null `video`.